Bottom-navigation item handling in the encryption browser can only be reached from inside the fragment, because the handler is private. MenuActionListener's action 1 needs to route a tapped item through that same handling, including the double-tap guard. This has to work without duplicating the logic.

Today `onBottomNavigationItemSelected(viewModel, item)` is private to `AbsEncryptionBrowserFragment`. It is where taps are handled, and it ignores taps that come too quickly, so a double tap cannot open two dialogs or start two tasks. Code outside the class that receives the menu action, MenuActionListener's action 1, cannot reach it. I could make the method public, but that widens the fragment's API, and subclasses would then see an overridable-looking entry point. Instead I will add a companion object with a `@JvmStatic` `handleMenuItemClick(fragment, viewModel, item)` that forwards to the private method. A companion can call private members of its class, and `@JvmStatic` makes it callable as a plain static method.

Because everything goes through the existing method, the debounce still applies to taps routed this way. The listener call site still needs a look to confirm it passes the right fragment and view model. A test should check that a routed item reaches the handler and that two quick calls are handled only once.